The model classes, LexiconModel among them, mark their snake_case JSON keys with a `JsonName` annotation imported from an unclear `unnamed` package. Gson should instead fill the camelCase fields straight from the server keys such as word_count, snapshot_url and sale_price, so the lexicon data reads correctly.

LexiconModel marks six fields with `JsonName`: wordCount, snapshotUrl, eventId, soldCount, primePrice and salePrice, mapping them to word_count, snapshot_url, event_id, sold_count, prime_price and sale_price. The annotation comes from the `unnamed` package, and it is unclear what reads it. If parsing goes through Gson, Gson ignores that annotation and matches by field name, so those camelCase fields would stay at their defaults. Switching to Gson's `SerializedName` with the same key strings keeps each mapping unchanged and makes Gson honour it. Fields with no annotation, such as id, name, width and height, already match their keys by name.

I change every model the same way, not just this one. ShareInfoModel, ReciteShareModel, VideoSimple, WordExplain and others all carry the same import, so a single mechanism stays consistent. The key strings must be copied exactly, because a typo would fail silently. Other callers that still refer to `JsonName` need a check. A test should parse a lexicon JSON sample and check wordCount, salePrice and the other renamed fields. It should include the float prices.